The view-model owner helpers in the subscriptions screen, and similar ones elsewhere, resolve their owner through an unclear helper call, V_2.a, instead of simply reading the Lazy's value. That makes them hard to read and ties them to an odd internal symbol. They should read the lazy owner directly and behave exactly as before.

Right now NewPaymentFragmentOwnerFactory.invoke gets its ViewModelStoreOwner by passing backStackEntry to V_2.a, an unclear static helper imported from androidx.fragment.app. From how it is used, it probably just returns the lazy's value. After that, the method checks whether the owner implements HasDefaultViewModelProviderFactory and otherwise falls through to the fragment's default factory. I want to read backStackEntry.value directly. Then the owner is still resolved only when invoke runs, the V_2 import can go, and the null-factory fallthrough stays as it is.

The same pattern shows up in the sibling extras and store providers in this package, and in the onboarding, editprofile and discover equivalents. A few subscription providers also take an i_2 wrapper and call k0_2.a, so their constructor type has to become Lazy<ViewModelStoreOwner>, and callers probably need a look. A test should pin down that the owner is read lazily at invoke time and that an owner without a default factory still falls back as before.